Null-argument checks in this tab configurator and across the project go through an unclearly named helper, k.s.b.g_2 with its methods f and b. Readers cannot tell what it does. The checks should use the standard Kotlin runtime parameter-check call so their purpose is obvious and consistent everywhere.

Right now HistoryTabConfigurator.a calls g_2.f(tab, "tab") before setting the tab text from activity.tabTitles[i]. The name g_2.f says nothing about what it does. Going by how it is used, it is probably a non-null parameter assertion. The same helper shows up in many classes, such as LoadingDialog, BannerHolder, HistoryItem, the pager adapters and AdUtilsKt. That last one also uses g_2.b for an expression-value check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and use checkExpressionValueIsNotNull where b was used, because those names state the intent and come from the Kotlin runtime.

I'm keeping the checks rather than dropping them, so a null argument should still fail fast with the parameter name in the message. The index bound on tabTitles stays as it is. I need to check that no caller still imports k.s.b.g_2, and that the Kotlin stdlib version on the classpath still exposes these Intrinsics methods. A test should pass a null tab and expect a failure naming "tab", and should confirm that a valid position sets the matching title.